Several public members of Fighter have names that say nothing about what they do: setOBEntry, OBidata, preMy and pose. Anyone reading the fight logic or writing tests has to reverse-engineer them. They should get descriptive names so the code and the tests read clearly.

Today Fighter.setOBEntry only assigns FightCanvas.fighterSprites to spriteAnim. OBidata holds the current move's frame table. Each frame takes four bytes: an animation index, an x step, a y step and a shadow offset. preMy records the attack result: 0 for none yet, 1 blocked, 2 landed, 3 miss. pose counts the rounds won within a stage. FightCanvas compares it to decide when a stage advances. None of that shows in the names, so I'm renaming them to setSprites, moveFrames, attackResult and roundsWon. Behaviour stays the same.

Since these members are public, every user has to move with them. That covers MainClass's setup calls, FightCanvas's round-counting and reset code, and the tests in MainClassTest and this FighterTest. The FighterTest helper writes moveFrames and attackResult directly to force two fighters into an attack exchange. Those assignments only need the new names. The existing assertions should still pass unchanged, which confirms the rename is purely cosmetic.